The search fragment that builds the goods, takeaway and service tab pages is hard to read because of its local variable names. The three argument bundles are called args, args1 and args2, so you can't tell which tab each one belongs to without tracing it down to its setArguments call. The cursor layout params are called para1, and the input method manager in the keyboard-hiding helper is called imm1, even though there is no second one. I'd like these locals renamed to say what they hold, with no change in behaviour, so the tab setup is easier to maintain.

The tab setup in ShopSearchFragment creates three fragments: a shop list, a TakeAwayListFragment and a ServerListFragment. It then fills one Bundle for each. The bundles carry the same keys: isSearch, shopId, vShopId, the KEYWORD_PRAMS entry, StoreInf and cates. The only real difference is which category list goes under cates: shopCates, takeCates or serviceCates. Because they are named args, args1 and args2, the numbering says nothing about which tab each belongs to. The one line that matters, which cates list goes into which bundle, is easy to misread or swap.

The fix I want is a pure rename. Each bundle gets the name of the fragment it configures: shopListArgs, takeAwayArgs and serverListArgs. The comments above each block (goods, takeaway, service) then line up with the variable names. Another option the code hints at is folding the three near-identical blocks into one helper that takes the cates list. That would remove the duplication, but it changes the structure and puts a new method in scope. The request is only about readability of names, so I'll keep the three blocks as they are and avoid changing how the arguments are built. Every put call and its key and value stay exactly the same, so each fragment gets the same arguments as before.

Two smaller names get the same treatment. In the cursor-width code, para1 holds the LinearLayout.LayoutParams of ivCursor. Nothing in that method is a second set of params, so I'll call it cursorParams. The cast to LinearLayout.LayoutParams stays, and so does the comment saying the cursor's parent must be a LinearLayout, since the rename doesn't affect that requirement. In hideSoftKeyboard, imm1 is the only InputMethodManager, so plain imm is enough. The try/catch around it stays unchanged. If getActivity() is null after detach, the exception is still caught and printed as before.

Edge cases are mostly about not breaking scoping. The new bundle names must not clash with other locals or fields in the same method. The long tab-setup method probably has other variables after the fragmentInfList check, and I need to confirm none of them is already called shopListArgs, takeAwayArgs or serverListArgs. I also need to confirm that nothing further down in that method still refers to args, args1 or args2 by the old names. The compiler will catch a missed reference, but a shadowed field with the same name would not fail. The same check applies to cursorParams and imm in their methods. The indentation of the first bundle block mixes tabs and spaces. I'll leave that whitespace alone so the change stays limited to the names.

Nothing outside this class needs to change. All of these are method locals, and the Bundle keys the child fragments read are untouched. The fragments reading isSearch, shopId, vShopId, StoreInf and cates therefore see the same data.

Since behaviour should not change, a test should fix the arguments each tab fragment receives. After the setup runs, the goods, takeaway and service fragments should each have isSearch true, the expected shopId and vShopId, the StoreInf object, and their own category list under cates. The service fragment in particular must still get serviceCates and not takeCates. A check that the cursor ImageView's width equals cursorWidth, and that hideSoftKeyboard does not throw when the activity is detached, would cover the other two renames.